The show page's event streams need to appear in three swipers, "Jetzt", "Heute" and "Demnächst", each ordered by start time. Events with no start time belong under "Demnächst", after the dated ones. The grouping and sorting code works through helper classes whose names say nothing. One example is a comparator built from a flags object and a magic byte, so nobody can tell from reading it what order it produces. I want the grouping and ordering written plainly against kotlinx-datetime and standard comparators, so the rules can be checked by reading. I also want a test that pins down how live, today and upcoming events are grouped and ordered.

Right now `groupByStreamStatus` gets the system time zone, parses ISO instants, converts to local date-times, shifts dates by a day unit and clamps a long to an int. It does all of this through helpers: `ZoneProviders`, `ZoneHolder`, `DoubleBits`, `DateShifter`, `TimeConstants`, `Assertions` and `InternalUtils`. Their names do not match what they do. The sort step is worse. It builds `new BitFlags((byte) 5)` and passes it to `new ComparatorWrapper(startSelector, (byte) 0)`, and I can't tell from that what key or what null handling it uses. No comment states "by start, undated last", and the code doesn't show it.

I'll replace each helper with the library call it apparently wraps. The zone comes from `TimeZone.Companion.currentSystemDefault()`, with the `ZoneId` taken from its `getZoneId$kotlinx_datetime()` accessor. Parsing uses `kotlin.time.Instant.Companion.parse`. Local date-times come from `TimeZoneKt.toLocalDateTime`, day shifting from `LocalDateKt.plus` with `DateTimeUnit.Companion.getDAY()`, and the JDK bridging from `InstantConversionsJDK8Kt`. That way every step names what it does. Keeping the existing structure and only renaming the helpers would also read better. But it would still leave a layer whose behaviour I'd have to verify separately, and the library functions already carry the meaning.

For the int conversion, the day difference from `until(..., ChronoUnit.DAYS)` is divided by `dateUnits.getDays()` and then clamped inline to the range between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before the cast. For plausible dates the clamp never fires, but it keeps the saturating behaviour the old helper's name suggests. The comparator becomes `Comparator.comparing(Pair::getSecond, Comparator.nullsLast(naturalOrder()))`. That states the rule outright: events are ordered by start, and those with a null instant go at the end. `sortedWith` is stable, so events with equal starts keep their input order, and the early null check on `events` stays as it is.

The edge cases stay as the comments describe them. An event without `publicationStartDateAndTime` gets a null instant and lands in UPCOMING. TODAY means "starts within the next 24 hours", because the event's date combined with now's time of day is stepped back a day when it lies after the start. That combined local date-time is resolved with the offset valid at now, so daylight-saving gaps and overlaps follow now's offset. Grouping still depends on the device's default zone, as noted. The explicit type witnesses on `Comparator.comparing` are needed because Java can't infer the `Pair` and `Instant` types through `nullsLast` on its own.

Beyond this file, the show state needs to use the grouping. It should partition the response items into event streams and others, call `groupByStreamStatus` with the current clock time, and build one livestream widget per non-null group at indices 0, 1 and 2 for "Jetzt", "Heute" and "Demnächst". Those widgets then go into the page's widget list ahead of the episodes. The grouped result type carries three nullable lists, and that calling code still needs a careful look, along with any remaining users of the old helpers.

A test should feed a mixed, unordered list relative to a fixed `now`. It should include two events that have already started at different times, one a minute ahead, one days ahead, and one without a start. It should then assert the exact id order in each group. The started ones belong in the live group ordered earliest first, the near one in today, and the far one followed by the undated one in upcoming. That test pins down both the 24-hour boundary and the nulls-last ordering that the old comparator left unreadable.